The ad signal factories still depend on a `ClockSource`, but the signal providers they build actually need an asynchronous dispatcher for their background work. Consumers like `AdSignalProvider`, `SignalCollector6` and `SignalTaskSupplier` are moving to `AsyncDispatcher`. The `ScheduledServiceFactory` provider has to keep up with them. Right now it is typed for a clock, so it cannot be wired to the dispatcher binding the rest of the graph is switching to. It should accept a dispatcher provider through both its constructor and its static `create` method, so the dependency graph stays consistent and compiles.

`ScheduledServiceFactory` holds seven providers. The first, `clockProvider`, is typed `Provider3<ClockSource>`. The rest are a `ScheduledExecutorService`, a string, `RequestConfig`, `Context`, `AdLoaderConfig` and `ViewFactory`. The constructor stores them, and the static `create` forwards them in the same order. The doc comment on `create` says to keep that order identical. Across the package, the executor dependency of the signal providers and their factories is being retyped from `ClockSource` to `AsyncDispatcher`. Any factory still declaring `ClockSource` would then have the wrong type for the binding it receives.

The narrowest fix is to change the element type of `clockProvider` in three places: the field, the constructor parameter and the `create` parameter. I am keeping the field name `clockProvider` even though it no longer describes a clock. Sibling factories such as `ContextBoundFactory2` and `ProviderFactory` keep their old names too (`clockProvider`, `executorProvider`). Renaming across the graph would widen the change and touch every call site for no behavioural gain. Parameter order stays exactly as it is, as the comment on `create` requires.

This class's `get()` probably resolves `clockProvider` and passes it into whatever it constructs. That body needs a look to confirm that the downstream constructor now takes an `AsyncDispatcher`, and that no `ClockSource`-only method is called on the result. The module or component that calls `ScheduledServiceFactory.create` also needs checking: it must supply a `Provider3<AsyncDispatcher>`. If the component still binds `ClockSource`, that binding has to be switched or added as well. Other factories not yet updated probably need the same retyping.

A test should build the factory with a stub `AsyncDispatcher` provider alongside the other six. It should check that `create` and the constructor put each provider in the right field. It should also check that `get()` hands the dispatcher instance through to the constructed object, which pins the argument order.